The junk scanner's APK handling no longer lines up with the rest of the project. It imports the APK info bean from a package where it no longer lives. It also calls database and DAO methods by names that the database layer does not offer. As a result the scan task does not build. The wanted outcome is for the APK item to compile again, with its title taken from the stored package record.

Right now buildApkItem parses the file into an ApkInfo and opens AppDatabase. Inside database.execute it looks up a PkgInfo with getPkgInfoDao().findByPackageName and fills the GroupItem's apk info, package name, path and title. The bean now sits under bean.info, and it carries the package name, versionCode and icon that this method reads. So the import has to point there. The database and DAO calls also use names that probably do not match: runInTransaction is the standard Room call on the database, and findByPkgName is what I expect the DAO declares. I will check the DAO interface to confirm that name before relying on it.

I keep the existing flow, including the fallback where the title becomes the package name when no PkgInfo is stored. I only align the names, and I update the doc comment so it mentions runInTransaction. runInTransaction runs the block synchronously on the calling thread, so the item is fully filled before it is returned. A test should pin two cases. With a stored PkgInfo, the title comes from that record. Without one, the title falls back to the package name. A parse failure should still yield null.